The type filter button on the explorer screen goes through unclear helper calls: fragment.C() to fetch the type names and dialog.A0(fragment.x(), …) to open the picker. Make it use the standard Fragment and DialogFragment APIs. The behavior should stay the same, and the code should become readable and maintainable.

Today the click handler builds the type list from R.array.types through fragment.C(). It creates a SelectDialog with the current typeIndex and a c0 callback of kind 3. That callback falls to the default branch, which sets typeIndex and typeFilter, updates textType, resets page to 1 and calls loadVideos. The handler then opens the dialog with A0 on fragment.x(). Those single-letter names are unclear. They probably map to getResources, show and getParentFragmentManager, so I'll switch to those names directly. I still need to confirm that x() really is the parent fragment manager and not the child one.

The callback, the list and the tag argument stay untouched. The tag is still produced by the bytedance e(...) call with empty byte arrays. A test should check two things. Clicking opens the dialog from the parent fragment manager. Picking position 0 clears typeFilter, and picking any other position sets it to that name and reloads page 1.